The daily goods content adapter still uses several throwaway local and parameter names that make the code harder to follow. Examples are url1 and url2 for the article and video images of type-3 rows, a bare boolean named b in the two Taobao-authorization dialog callbacks, a parameter p for the row position in getGoodsInfo, and recommend_num for what is really the share count. Please give these clear names that say what they hold, and keep the doc comment on getGoodsInfo in step. Behaviour must not change at all, because this is purely a readability cleanup.

In the type "3" branch of the adapter, two strings are pulled from the row map. One comes from "article_img" and one from "video_img", and they are called url1 and url2. Each is checked for empty or the literal "null". If usable, it is added to listGoods and loaded by Glide into iv_img_11. The comment above already explains that the video image wins when both exist. That explanation only reads cleanly if the variables say which is which. Renaming them articleImg and videoImg makes the order of the two loads self-explanatory.

The two TaoBaoQuanDaoDialog.OnCloseListener implementations both override onClick(Dialog, boolean b). In both, the boolean decides whether to call BaiChuanUtils.auth with AppApplication.OAUTHURL, so it is effectively the user's confirmation. I'll call it confirm in both places. This is an override parameter, so the name is local to each implementation and doesn't affect the interface signature. The interface's own declaration may use a different name. Java doesn't care, so I'll leave it alone.

getGoodsInfo(int type, String goodsId, final int p) uses p as the row index in several places. It reads coupon_urls through getData().get(p). It is also stored into message.arg1 in each handler message. The Javadoc also says "arg1 = p". I'll rename the parameter to position and update every use inside the anonymous callbacks. Because it is final and captured by those callbacks, every reference has to change together or the code won't compile. A missed spot would be caught at build time rather than silently misbehaving. The doc comment gets reflowed to say "arg1 = position" while the rest of its wording stays as is.

In the share-count update, recommend_num holds share_num plus one, which is then put back under "share_num" before notifyItemChanged(SHARE_POSITION). The name is misleading, because it is a share count. shareNum matches both the key and Java naming. The surrounding try/catch still swallows a missing or non-numeric value as the comment describes. I'm not touching that behaviour.

I considered going further. That could mean renaming sample_coupon_url and finalSample_coupon_url, collapsing the empty if-branches into negated conditions, or extracting the duplicated authorization dialog into a helper. I'm keeping this narrow. Pure renames are trivially reviewable and carry no behavioural risk. Restructuring the conditions or the dialog code would mix logic changes into a cleanup. The map keys such as "article_img", "video_img", "coupon_urls" and "share_num" stay exactly as they are, since they come from server data.

Nothing outside this file should need changes. All renamed names are locals, lambda-style callback parameters, or a private method's parameter. Callers of getGoodsInfo pass arguments positionally, so they are unaffected. For verification, the existing behaviour is what a test should pin down. For type-3 rows with both images present, listGoods should contain the article image then the video image. A "null" string for either should be skipped. The handler message for a getGoodsInfo call should carry the same row index in arg1 that was passed in. A share should increment share_num by one for SHARE_POSITION and leave rows with bad share_num unchanged. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.